The light kit list, like the other screens that load cover images or send local broadcasts, calls Glide through terse, unclear entry points and broadcast helpers with verbose names. This makes the adapter hard to read and review. The adapter should use Glide's readable public API and the clearer broadcast helper names, and it should behave exactly as it does now. Placeholder and error icons and disk caching must not change.

In `LightKitAdapter` the cover is loaded through a chain that is hard to read: `c.C(context).q(cover).x0(...).s(j.a_4).y(...).f1(holder.coverIcon)`. From its position in the chain I read it as with/load/placeholder/diskCacheStrategy/error/into, and the drawables it passes fit that reading. `light_kit_icon_default` appears in both the placeholder slot and the error slot. I take `j.a_4` to mean the ALL disk cache strategy. The same kind of chain appears in `SoundPacksAdapter` and `SoundPacketDialog`, so it makes sense to rewrite all of them to `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).error(...).into(...)` together. The import of `com.bumptech.glide.c` also changes to `Glide`.

The broadcast helpers are being renamed across the project by dropping the `Broadcast` or `Receiver` suffix. That means `sendIntegralBroadcast` becomes `sendIntegral` in the save callback, which runs after `saveLights` and `notifyDataSetChanged`. Every other caller has to move in the same step, otherwise the build breaks. I also still need to check that `LocalBroadcasts` itself defines the new names.

The main risk is that I mapped one of the Glide calls wrongly. If I swap placeholder and error it makes no difference here, because both use the same drawable, but a different cache strategy would change behaviour. A check should load an asset cover, a remote cover, and a failing cover, and confirm that the default icon shows and that the integral broadcast still fires after a save.